The code that fetches the recommended ad list repeats, line for line, the parsing and error handling that the regular ad list fetch already does: it checks for an empty reply, reads the "error" field, converts "data" into ads and maps JSON problems to their own codes. The raw GET/POST plumbing is likewise copied between the HTTP client and the POST worker thread. The copies can quietly drift apart and give different errors for the same failure. Both ad fetches should report success and failure identically, with one source of truth for that behaviour.

Right now RecommendInfoTask passes HttpClient.get a plain HttpCallback and handles the reply itself. It logs it, fails with MP_CALLBACK_CODE_ERROR_RESPONSE_IS_NULL on a null or empty body, and fails with MP_CALLBACK_CODE_FAIL and "error=" plus the value when the error field is non-zero. Otherwise it calls AdListTask.toAds on the "data" array, and a JSONException becomes MP_CALLBACK_CODE_ERROR_JSON. A transport error reaches onError and becomes MP_CALLBACK_CODE_FAIL. The ad list fetch probably needs exactly the same steps, so the recommend task is a copy waiting to diverge.

I'd rather the recommend task use AdListTask.AdsCallback than a second shared static parser. Then it only says what to do with a parsed list (onAds) and how to report a failure (onFail with a code and message). Its own fail helper receives the code unchanged. The JSON, MpsdkApi and HttpCallback imports go away here. One thing to keep in mind: the "response--" log line now lives wherever AdsCallback parses, if anywhere, and no longer in this task.

The same cleanup applies one layer down. HttpClient gets a send method that runs on the calling thread, doing a GET when there is no form body and a form POST otherwise. HttpClient.get runs it on the executor, and PostThread.run just calls it, passing an empty string for null params so it still POSTs. Tests should drive the recommend task with an empty body, a non-zero error, malformed JSON, an HTTP failure and a good reply. Each should check that the listener gets the same code and message as before, and that success delivers the parsed ads.